The account header's balance, bonus cash and withdrawable text still read the User's old balance fields. The User's balances now sit in a wallet. This header should show the same three figures as the newer account screen, so the two places never disagree about a user's money.

Right now the header binds three strings from the User: the balance from walletTotal, bonus cash from bonusCashSafely and withdrawable from withdrawableCash, each through asCurrencyString. AccountUiMapper now builds its header from wallet.balance for the total, cappedBonusCash for bonus cash and remainingBonusCapacity for withdrawable cash. I could keep the old User properties as aliases so this view compiles unchanged. I'd rather not, because then two routes to the same number could drift apart. I'll point each text view at exactly what the mapper uses, including withdrawable showing remainingBonusCapacity. That pairing reads oddly, but I'm deliberately matching the mapper. The progress bar colouring and click callback stay as they are.

For a shared wallet the mapper also breaks out shared and fantasy balances. This header only shows the combined total, so I'm not adding that split here. balanceProgressBarPercentageConfig probably computes its percentage from user fields too, and it still needs a look so it uses the same sources. Any other callers of the old User properties need checking as well. A test should bind a user whose wallet has a shared balance and a capped bonus. It should assert that the three strings equal the mapper's totalAmount, bonusCash and withdrawableCash for that same user.